The city selection screen sets up its system bar appearance with hand-rolled, per-API-level insets controller code whose class and method names are unclear. It is hard to read and duplicates logic found in other activities. The screen should get the same result through the standard AndroidX insets controller: status and navigation bars both set to non-light appearance, consistently on every supported API level.

Right now `JapanCitySelectActivity` wraps the decor view in a `ViewHelper` and picks one of three controller classes by SDK level. At 30 and above it builds `q2_2` from `window.getInsetsController()` and then assigns the window to its `f` field. From 26 to 29 it uses `o2_2`, and below 26 it uses `n2_2`. The result is held as a `CommonUtils` and receives `handleFlag(false)` and `setActive(false)`. These names say nothing about intent. From the surrounding activities, these two calls probably mean "light status bars off" and "light navigation bars off". The API split and the late assignment of `f` are exactly the branching that AndroidX's `WindowInsetsControllerCompat` already does internally.

So I'll construct `WindowInsetsControllerCompat` from the window and its decor view, and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I won't keep a local branching helper, because that would just carry the opaque classes forward. `BaseActivity`, `SunInfoActivity` and `MoonPhaseActivity` get the same treatment. `SunInfoActivity` only clears the status bar flag. Once nothing uses them, the `n2_2`/`o2_2`/`q2_2` imports and `ViewHelper` can go. I still need to check whether `Build` and the `promotion.CommonUtils` import are used elsewhere in the file. Below API 26, light navigation bars aren't supported, so the compat call is probably a no-op there, which matches turning the flag off. A test should check on API 30+, 26–29 and below 26 that neither the status bar nor the navigation bar ends up with light appearance.